Navigation bar icons are not themed per screen. Most screens should draw them in the theme's primary navbar icon colour. A screen whose bar sits over a cover image needs the cover's icon colour instead, so the icons stay readable against the image.

ObservableActivity is the shared base for screens. It extends AppCompatActivity and holds an ActivityDelegate.Observable, but it has no say in how navbar icons are coloured. The other themeable views now take their colours from ThemeColor roles through AppTheme. The navbar icons need a role too, and which role they use depends on the screen, not on the theme. I am adding a protected overridable method, getNavbarIconColor, that returns a ThemeColor and defaults to NAVBAR_ICON_PRIMARY. A cover screen overrides it with the cover's icon colour.

An overridable hook keeps the choice with each screen. The alternative is a flag, or an instanceof check in whatever paints the bar, and that would spread screen knowledge into the painter. The navbar code that reads this method still needs a look. It probably has to resolve the role through the current theme and fall back when theme.get returns null, as the other views do. A test should confirm that the base activity returns the primary role and that a cover screen's override is the one the bar uses.